The row-arranging layout helper's generic name reads as though it handles any actor layout, when all it does is place actors in a row with spacing. Give it a name that says what it does, and update callers such as MergeResultDialog so the project still builds.

MergeResultDialog collects its rows, including lifeRow, and passes them as an Actor array to ActorLayout.arrange, along with the content group, the spacing field and 0.0f. It then centres the content horizontally in the dialog and places it one dialog height above its centred spot. The helper's name tells a reader nothing about how the actors end up placed. Other helpers are being renamed at the same time, for example ActorUtils becoming UiHelper in DressScreen. So I give this one a name that describes the row arrangement, ActorRowLayout. I keep the arrange method and its argument order as they are, so each call site changes only its class reference and its import.

The layout itself must not change. The spacing, the 0.0f argument and the centring maths after the call stay the same. Every other caller of ActorLayout still needs a look so nothing is left pointing at the old name. A test should check that the dialog's rows get the same positions and that the content size is the same before and after the rename.